The fields in the generic Glacia block class have names that hide what they mean. "inttransparency" holds the render pass, "booleantransparency" is true when the block is opaque, the reverse of its name, and the capitalised "Icon" holds a texture name. This makes the class easy to misread. The fields should say what they hold, and behaviour must stay the same.

BlockGlacialGeneric stores three public fields. The constructor sets booleantransparency to !transparent, and isOpaqueCube returns it, so the field is really "is opaque". inttransparency is 1 for transparent blocks and 0 for opaque ones, and getRenderBlockPass returns it, so it is a render pass. Icon is the texture name that registerIcons adds to "Glacia/". The existing comment already explains the pass and opacity logic, but the names still point the wrong way. I will rename the fields to opaque, renderPass and texture. The constructor parameter is already named texture, so the assignment needs this.texture to stay unambiguous.

I am renaming rather than inverting the boolean because inverting would change what isOpaqueCube computes. I am keeping the fields public and keeping their types. All of them are public, so any other class that reads them by the old names will break and still needs a look. The renderer cleanup goes alongside this one. A check should confirm that transparent blocks still report non-opaque with pass 1, and that icons still resolve from the same path.